Enrollment validation fails when a course period defines only one boundary of its enrollment window, start or end, and leaves the other empty. A missing boundary should mean no limit on that side. Enrollments within the defined limit should be accepted, and only dates outside a boundary that is actually set should be rejected as out of period.

The outer condition already lets a `Ly_periodo_cursos` through when either `getDt_matricula_inicio()` or `getDt_matricula_fim()` is non-null. The inner check then calls `contexto.getDtMatricula().before(...)` and `.after(...)` on both dates without checking them. If only one date is filled, the `before` or `after` call receives null, which probably throws a NullPointerException instead of treating that side as open.

I will guard each comparison separately. A start date applies only when present, and the same holds for the end date. This keeps the "Matrícula fora do período." message and leaves the fallback to `configMatricula` unchanged. The outer condition has a redundant `periodoCursos == null` check, but its meaning is fine, so I am leaving it alone. Tests should cover only a start date (dates before it rejected, later ones accepted), only an end date, both dates set, and a date exactly on a boundary, which stays accepted.